The onboarding rules screen gets the coroutine scope for its back button and "I understand" row from a helper in com.bumptech.glide whose name is unclear. The scope should be the fragment's own standard lifecycle scope, so that the purpose is obvious and the screen does not depend on that helper.

Right now the fragment passes c_2.s(this@Onboarding3Rules2Fragment) to setOnClickListenerInScope on backImageButton and to setOnClickListenerWithNextScreen on clIUnderstand. From the call sites it is clear that c_2.s takes the fragment and returns a scope for the click handling. What it does inside is hard to tell, and it is odd to pull it from the Glide package. The androidx lifecycleScope extension on the fragment is the standard way to get a scope tied to the fragment's lifecycle. I am assuming c_2.s was standing in for exactly that. I still need to confirm it does not return something else, such as a view-lifecycle scope.

I will import androidx.lifecycle.lifecycleScope, drop the c_2 import, and pass lifecycleScope at both call sites. The onClick and onNextScreen bodies stay as they are. The other onboarding fragments (Rules1, Rules3, rating, select styles, select photo, examples) get the same swap so c_2 usage goes away together. A test should pin down that tapping the back button still navigates up, and that tapping "I understand" still selects the row and checks the box before it moves to the next screen.